The wallpaper page's thumbnail cache holder is a class called n_2 that lives in the androidx.fragment.app package, with a static field f and a cache field d. None of these names says what they are. The class also sits in a library package it does not belong to. Anyone reading the wallpaper adapter, settings page or resource-release code has to guess its meaning. Give it a descriptive name and a proper home in the app's own code, with readable field names. Keep the behaviour exactly the same.

Today WallpaperAdapter takes an n_2 as its cacheHolder. In onBindViewHolder it looks up a thumbnail in cacheHolder.d under the wallpaper number as text. On a miss it loads one at a sixth of the page size and stores it in d when d is not null. The settings page creates the shared n_2.f once, gives it a fresh ImageCache each time the view is built, and evicts it on close. WidgetUtils.releaseResources evicts it too. The class is harmless, but the one-letter names and the borrowed androidx.fragment.app package make every use site cryptic. Moving it into a package of its own stops it posing as library code.

I want a pure rename and move: the class goes into the gallery package as WallpaperThumbnails, with f renamed to instance and d renamed to cache. I am not turning it into a real singleton or typing the field as ImageCache, because that would change behaviour along with the names. In this file the n_2 import goes away and the field type and the constructor parameter change. The null checks and the put/get logic stay as they are. The settings page and WidgetUtils have to follow the rename, and any other reference to n_2 probably needs a search too. A test should check that thumbnails are still cached under their number and that a null cache still falls back to loading the thumbnail without storing it.